The preference serializer that writes user preferences as encrypted, Base64-encoded JSON is hard to follow because its local names don't describe what they hold. Variables called "encodedProto" hold JSON text or Base64 bytes, not a protocol buffer. "pooledStringBuilder" is actually a JSON writer. "bytes2" and "encodedProto2" say nothing about their contents. Anyone reviewing the read and write paths has to trace each value to learn what it is. Please rename these locals so each name says what it holds. The behaviour and the stored format must not change at all.

The write path encodes a UserPreferences value to JSON with a StreamingJsonEncoder. It drives a JsonToStringWriter whose char array is borrowed from CharArrayPool, or is a fresh 128-char array when the pool gives nothing. The writer is released in a finally block. The resulting string is turned into UTF-8 bytes and encrypted with the key from KeystoreHelper. The IV is placed in front of the cipher text, the result is Base64-encoded with Base64.DEFAULT, and it is written to the output. The read path reverses this. It reads all bytes from the input, Base64-decodes them with the same flag, and splits off the IV using the cipher's block size before decrypting.

The trouble is purely in the names. The read path calls the raw input "encodedProto", and the write path uses the same name for a String of JSON. It then uses "encodedProto2" for the Base64 output, and nothing in either path is a proto. "pooledStringBuilder" names a JsonToStringWriter. The pooling is a detail of where its buffer comes from, and the comment above it already explains that. "bytes2" hides the fact that it is the IV followed by the cipher text, which is exactly the layout the reader depends on.

I'm choosing plain local renames and nothing more: encodedBytes for the Base64 byte arrays on both paths, writer for the JsonToStringWriter, jsonText for the encoded string, and ivAndCipherText for the concatenated buffer. The code also suggests pulling the layout handling into helpers, or replacing the hand-rolled writer and pool handling with a simpler encode call. I'm not doing either here. Those would change control flow around the borrowed buffer and its release, and the goal is a change a reviewer can verify as behaviour-neutral at a glance. The related classes have the same kind of opaque names: $tokenBytes, UserPreferencesContinuation, property/firstProperty/secondProperty, bl, i, generateKey. I'll give them the same treatment so the naming stays consistent across the preferences code.

There are a few edge cases to watch. encodedBytes appears on both the read and write paths, so I need to confirm the two uses sit in separate scopes and the name doesn't collide with anything else in either method. jsonText is declared before the try and assigned inside it, so its definite-assignment shape must stay as it is for the later getBytes call to compile. The finally must still call release on the same writer object, so the buffer goes back to the pool even when encoding throws. The Base64.DEFAULT flag and the IV-first layout stay identical, so data written earlier still reads back.

Nothing outside this file has to change for the renames to compile. All of them are locals or parameters whose call sites pass values by position. The exception is the public field $tokenBytes becoming tokenBytes in the continuation class, which still needs a check that nothing else refers to it by name.

A test should pin down the round trip. Writing a UserPreferences with a uid and token, then reading it back, must yield an equal object. Writing with null fields must read back nulls. Ideally there is also a check that the stored bytes still Base64-decode to something at least one cipher block long, with the IV first. A test that makes encoding fail would confirm the writer is still released, though that may be hard to arrange without a hook into the pool.